The support screen's view-binding class refers to ButterKnife through unclear short names (a finder type `butterknife.a.b_2`, a listener `butterknife.a.a_2`, methods called `a`). These don't match the library's public API, so the class is hard to read and probably won't build against the real ButterKnife. It should use the library's real types. The email and send-debug-report buttons must still call `onEmailUs` and `onSendDebugReport`.

Right now the constructor takes a finder of type `butterknife.a.b_2`. It looks up the two support buttons with `finder.a(source, id, description)` and keeps them in `emailButton` and `sendDebugReportButton`. It then gives each one an anonymous `butterknife.a.a_2` whose `a(View)` calls the target method. I'm moving to ButterKnife's real API. The finder becomes `butterknife.internal.Finder`. The lookup becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. Sibling bindings such as the tabs and passed-event fragments bind typed fields and use `findRequiredViewAsType`. Here only a plain View is needed for a click method, so `findRequiredView` fits and no cast is involved. The description strings stay as they are, so a missing view still reports "method 'onEmailUs'" or "method 'onSendDebugReport'".

The same renaming runs through the other bindings, and the networking and logging code moves to the real okhttp3, retrofit2 and slf4j names too. Whatever creates this binding must now pass a `Finder`, and that still needs a look. The `unbind` method probably clears these listeners and should be checked as well. A test should inflate the fragment and tap each button. It should confirm the matching target method runs, and that a layout without one of the ids fails with its description.